The PageName enum, and its siblings PlayEventType and ContentType, implement and return protobuf runtime types under unclear names such as com.google.protobuf.am.c, am.d and am.e. These probably do not resolve against the protobuf-lite library the project builds with. I want these enums to declare the runtime's standard public enum interfaces: the enum-lite interface, the value-map interface and the enum verifier. The generated code should then compile and link cleanly, and message classes that rely on these enums should keep working.

PageName declares itself as implementing am.c. internalGetValueMap returns an am.d<PageName>, which is an anonymous instance whose findValueByNumber delegates to forNumber. internalGetVerifier hands back PageNameVerifier.INSTANCE, typed as am.e. Going by their methods, these three map onto protobuf-lite's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier: findValueByNumber belongs to the map and isInRange to the verifier. The cause is only the names. The behaviour is already right, so I swap in the fully qualified standard types and leave the switch in forNumber, the delegation and the single shared INSTANCE alone. I keep fully qualified names, not an import, because that matches how this file already writes them.

The same renaming has to happen wherever these placeholders appear. PlayEventType and ContentType get identical treatment. ContentType imports the outer type, so there it becomes an import of Internal. The message classes need am.i changed to Internal.ProtobufList, a_2 to AbstractMessageLite and y to ExtensionRegistryLite in their parseFrom overloads. The tmp.auT() call in the ensure…IsMutable methods is another unclear name that still needs a look. At minimum, a test should confirm the module compiles against the real runtime. For PageName, it should also check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for known numbers and null for unknown ones. It should check that the verifier's isInRange agrees with forNumber across the same inputs.